The conversation observer is hard to read. It imports ActivityResultCallback, Observer and Permissions under misleading aliases (Consumer, ItemCallback, AppPermissions). It keeps a cast of the permission results that nothing reads and a cast of a value that already has its type. It also asserts non-null on the fragment's binding, view model and message adapter. The conversation fragment is being tidied so that these are plain non-null accesses, and this observer should follow suit. It should read cleanly with the real type names, and its behaviour must not change.

The observer plays two roles, and the aliases hide both. It is the permission result callback: it ignores the results map, checks permissions again with ColorUtil.hasPermissions, and then either navigates to the FaceTime screen or shows the permission snackbar. It is also a LiveData observer. With type 0, a status of 3 takes the friend from data, updates the top and bottom layouts, clears the message field and starts a message load unless one is already at status 2. A status of 2 expands the binding. With any other type, a status of 3 notifies the adapter item whose position is in data.

Calling ActivityResultCallback "Consumer" and Observer "ItemCallback" makes the class header misleading. Both names belong to well-known unrelated types, so a reader guesses wrong about what this class plugs into. I'm dropping the aliases and naming the interfaces directly, and the same goes for Permissions. The Friend alias for AppConfig is used as a domain name in the body, so I'm leaving it. The unused `permissionResult` cast goes, and the comment already explains that the map is not read. `t as UiState?` is a no-op because t already has that type, so it becomes a plain assignment. The `t as UiState` in the other branch stays, since it changes the nullability the branch relies on.

The `!!` removals depend on the fragment. The same cleanup in the send-menu, composer and click listeners uses `fragment.binding`, `fragment.viewModel` and similar without assertions. So binding, viewModel and messageAdapter are probably now non-null (likely lateinit) properties on ConversationFragment. I still need to confirm that before compiling, because with nullable properties these lines won't build. mainActivity and popup keep their `!!`, because I'm not changing those properties. One thing to keep in mind: accessing a lateinit binding after the view is destroyed throws a different exception than `!!` did. The failure mode is the same kind of crash, so observers still need to be scoped to the view lifecycle.

A test should pin down that nothing changes in behaviour. A permission result with permissions granted navigates to the FaceTime action, and without them it shows the snackbar, whatever the map contains. A type-0 update with status 3 sets fragment.friend, hides the text, clears the field, and triggers a load only when the messages state is not already 2. A type-0 update with status 2 expands the binding. For a non-zero type, a status of 3 notifies exactly the item at the given position.